The argument struct for getE2EEGroupSharedKey is built on a set of protocol, field, scheme and metadata types with unclear short names instead of the standard Apache Thrift library. The sibling argument structs (findAndAddContactsByMid, registerE2EEGroupKey, sendChatChecked and others) are moving to plain Thrift at the same time, so this one has to follow. It should implement Thrift's TBase contract and work with ordinary Thrift protocols and scheme lookup. The wire format must stay exactly as it is: field ids 2 to 4, the same type codes, the same presence rules and the same tuple bit layout.

Right now the class implements an interface named x.a.a.c. Its descriptors, schemes and field metadata come from types with opaque names such as x.a.a.j.l, x.a.a.j.c, x.a.a.k.c and x.a.a.i.b, and every protocol call is a single letter: t(), f(), i(), s(), z(), D(), A(), Y(), Z(). The logic itself is ordinary Thrift. The standard reader loops over fields until it sees type 0, switches on ids 2, 3 and 4, checks type 8 or 11, and skips anything that does not match. The tuple scheme writes a three-bit BitSet and then only the fields that are set. The other argument structs are being moved to the real library, so this one cannot keep depending on the old names.

The method mapping is mechanical because the semantics match. t/u become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, i becomes readI32 and s becomes readString. On the write side, z/A become writeFieldBegin/writeFieldEnd, D becomes writeI32, N becomes writeString and O becomes writeStructBegin. The tuple calls Y and Z become readBitSet and writeBitSet. The field accessors b and c on the descriptor become type and id. The skip helper becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The old comparison helper becomes TBaseHelper.compareTo, and the global metadata registration becomes FieldMetaData.addStructMetaDataMap. The two SCHEMES keys become the library's StandardScheme and TupleScheme classes. The inner classes share those names, so I refer to the library types by their full names rather than importing them. Read, write and the scheme methods now declare TException.

I could rewrite the class from scratch the way the Thrift generator would. I would rather keep the existing structure, including the quirks. The standard writer always emits keyVersion and groupKeyId, even when they are 0. It finishes the last field through LogBuilder.writeI32AndClose. That helper now receives a TProtocol, so its signature needs a look to confirm it accepts one. Keeping these behaviours means the bytes on the wire do not move.

TBase asks for more than the old interface did. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. The enum already stores fieldName, so exposing it is trivial. For the rest I delegate to ThriftStructSupport rather than writing six switch statements in every struct. That helper is probably shared with the sibling structs, and I need to check that it handles Field2 and the isset bits correctly. The constructor parameter type SchemeAccess becomes ConstructorMarker. All callers pass null, so this only matters for compilation, but ConstructorMarker must resolve in this package.

There are a few edge cases to keep. If keyVersion arrives with the wrong type, it is skipped and keeps its old value along with its old isset bit. In the tuple reader, a clear bit leaves the matching field untouched. If a protocol's scheme is neither of the two registered keys, the lookup still returns null and then fails. compareTo keeps its isset-first ordering.

Tests should round-trip a populated struct through a binary protocol and through TTupleProtocol, and check that keyVersion, chatMid and groupKeyId survive with their isset bits. They should confirm that a struct with chatMid null and both ints set produces tuple bits 0 and 2. They should feed an unknown field id and a mismatched type and check that each is skipped cleanly. Finally, they should confirm that FieldMetaData returns metaDataMap for this class and that fieldForId(2) maps to KEY_VERSION.